The data source switch screen no longer fits with the helper classes that now handle its work. These are the request listener, the sensor-guide and sync step, and the launcher that stores the chosen source. They expect to reach the screen's state and actions under their own names, but the screen keeps those private and under other names, so the pieces do not work together. The screen should expose what the helpers need and hand selection and success handling to them. It should also stop depending on two older utility modules. What the user sees must stay the same: the list entries, the spacing between rows, and the sync-on-back behaviour.

Today the screen holds its state in private fields: `presenter` for the active health source, `dataLoaded`, and the tri-state `pendingBackCheck`. It builds its own `DataSourceSwitcher` and an adapter wired to `DataSourceItemListener`. `onBackPressed` calls `sendSyncMessage` only when the tri-state is explicitly false, then resets it to null and finishes. The helper classes are written against other names. `RequestLambda` assigns `activity.dataSource`. `ShowSensorGuideLambda` reads and writes `activity.isSyncing`, calls `activity.navigator.openAutoStartGuide()` and `activity.sendSyncMessage()`. The Java `HealthAppLauncher` calls `getDataSourceAdapter()` and `getClientFactory()`. None of these resolve against the private, differently named members, which is why the screen and its helpers do not fit together.

I plan to rename the members to match the helpers and widen their visibility, rather than keep them private and thread callbacks through constructors. The helpers already take the activity and reach into it. Rewriting them to take narrow interfaces would be a wider change with no visible benefit. So `presenter` becomes a public `dataSource`, `dataLoaded` becomes `resultReceived`, and `pendingBackCheck` becomes `isSyncing`. `sendSyncMessage` and `dataSourceAdapter` become public, and `navigator` becomes internal. A public Kotlin `val` gives the Java launcher its `getDataSourceAdapter()` getter without a hand-written accessor. The switcher becomes a `ShowSensorGuideLambda` and the adapter's listener a `RequestLambda`. A small public `onSwitchSuccess` forwards to the switcher, so the request path has an entry point for the success step. `getHealthClient()` keeps returning the same field under its new name.

The tri-state needs care because it is now shared across classes. The guide lambda sets it to true before it starts the sync. In the sync callback it sends the sync message itself if the value is null, which means back was pressed meanwhile, and then sets it to false. Back sends the message only on false and always resets to null. These two rules must stay consistent. A back press during the sync should lead to one message from the callback. A back press after the sync should send from `onBackPressed`. I keep the documenting comment on the field so the meaning stays clear under the new name. `resultReceived` is probably the flag `RequestLambda` resets before it registers, so a previous request's result cannot suppress a new request's failed state. Its initial false should stay.

Two dependencies go. `ResultUtils.wrap` is used only to hand `addItems` a single `MelriLixAppInfo`, so `listOf` from the standard library does the same job. Each of the three entries stays a one-item list, and only the Huawei entry carries a package name. `ColorDividerDecoration` gives way to `DividerItemDecoration` from `app.common.api`. Its constructor should take a drawable and a pixel size, which I still need to check. I also need the import to pick this class and not the AndroidX class of the same simple name, whose constructor is different. The transparent drawable with 1dp stays, so rows keep empty spacing and no visible line.

Other things need a look. `RequestLambda` also uses `activity.scope`, `resultHandler` and `clientFactory`, and the guide lambda uses `connectMelriLix`. These probably come from `MelriLixActivity` or from elsewhere in this change, and I need to confirm they exist and are reachable. The old `DataSourceSwitcher` and `DataSourceItemListener` should be removed if nothing else uses them.

A test should pin down the back-press rule. It should send a sync only when `isSyncing` is false, not when it is null or true, and always reset to null afterwards. It should also cover the callback path, where a null value at callback time triggers exactly one sync message. It should check that the list shows the same three entries with the same icons and labels, and that tapping one reaches `RequestLambda`. It should also check that the Java launcher can get the adapter and refresh it after a switch.